The literal server code 11003, which means "show the server's moreInfo message to the user", is hardcoded across many services, fragments and activities, including RegionService. The code should be defined once and referenced everywhere. Then a change to it, or a check of where it is handled, touches one place instead of many scattered copies.

RegionService parses the response into a RegionEntity. On code 200 it passes the region list to onRequestCompleted. On 11003 it toasts getMoreInfo through the application instance. Anything else is logged with the code and message. Other services repeat the same 11003 branch: UserInfoService, QiniuService, HomeDataService, FindPasswordService and CommissionService, along with OrderFragment, PayTypeActivity and LoginBLL. So the meaning of that number lives in copies. I'll reference a shared constant in ConstantUtils, named CusError, and import it in each file, rather than give every class its own private field. A per-class field would keep the duplication.

Nothing about behaviour should shift. The 200 check and the logging branch stay as they are, and so does the toast text source. CusError has to equal 11003, and it has to be an int so the == comparison against getCode() stays a plain numeric check. LoginBLL also gets a constant for its 404 status check. Every remaining 11003 literal in the project still needs a sweep. A test should pin down that a response with code 11003 still triggers the moreInfo toast, and that 200 still reaches onRequestCompleted.